When the notice list fails to load, for example because the server can't be reached, the screen stays silent. The user should see why: the network error or the server's reason. The bottom divider should also reflect whether any notices actually loaded.

The background task in NoticeActivity already fills message.desc on failure, with R.string.error_net when the request doesn't get through. Nothing ever displays it, so the user just sees an empty screen. onPostExecute also decides the bottom_line visibility from infos.size(), but the list that loads here is notices. When loading fails, that list may be null, so I check notices for null and for size before showing the divider.

To surface the reason, I show message.desc through ToastUtil.showToast whenever it is non-null, right before the task returns. That matches the identical fix in NoticeDetailActivity. The call runs in the background step, so I still need to check that ToastUtil can safely be called off the main thread. A test should cut the network and wait for the latest toast to equal error_net.